ChannelEntry is hard to read and maintain. Its channel list is a raw List, and its null check and equality check go through cryptically named helpers (c3.h_2.e and c3.h_2.a). The class should state that it holds LiveChannel items and use the standard Kotlin intrinsics, so readers can see what it does without digging into unclear helpers.

Today ChannelEntry keeps a raw List of channels by reference, along with a long timestamp. The constructor validates the list with c3.h_2.e(list, "channels"). equals compares the lists with c3.h_2.a and compares the timestamps directly. From how the helpers are used, e is probably a null-parameter check and a is a null-tolerant equality. Going by that usage, I can swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll still confirm that the two helpers really behave that way, so the failure message and the equality rules stay the same.

I'll also type the field and the constructor parameter as List<LiveChannel> and add the imports. The list is still stored by reference, not copied. The same cleanup is under way in sibling classes such as M3uResult and EpgEntry, so this keeps them consistent. Callers that build ChannelEntry from raw lists still need a look for unchecked warnings. A test should pin down three things: a null list is rejected with the "channels" parameter name, entries with equal lists and timestamps are equal, and a different timestamp makes them unequal.